Calling any no-argument method on a request through SnailBTRequestProxy does nothing: the call is silently dropped and returns null, so getters and similar methods on the wrapped request never run. Every call should reach the real request, and failures thrown by the request should surface as their original exceptions.

Today invoke in SnailBTRequestProxy checks args for null and, if so, returns null straight away. The reflection proxy passes null args whenever the interface method takes no parameters, so any such method never reaches tar. A no-arg method returning a value yields null; if its return type is a primitive, the proxy would probably fail with a NullPointerException when unboxing. Methods with arguments go through method.invoke(tar, args), but any exception from the target comes back wrapped in InvocationTargetException. That is not what callers expect, and for checked exceptions not declared on the interface it would turn into an UndeclaredThrowableException.

I'll make the null-args case call method.invoke(tar) instead of bailing out, and wrap both calls so an InvocationTargetException is unwrapped and its cause rethrown. Tests should pin down that a no-arg method on the proxy returns the target's value, that an argument-taking method still forwards its args, and that a runtime exception thrown by the target reaches the caller as the same exception.